The test for the anchor centre reached from my page covers only gift income, the anchor level and removing a room manager. Several things an anchor uses there are never exercised. One is the list of users muted in the live room. Another is the "more data" page showing this week's income. A third is managing cover images: adding one from the gallery and deleting it. Regressions in these flows would go unnoticed. The test should also set up a signed-in session the way the real app does, so requests carry the same headers they would in production.

Today the existing anchor-centre test signs in an anchor and a fan. It opens a room, has the fan send a gift and makes the fan a room manager. Then it drives the 主播 entry on MineFragment into the centre, checks the income and level, and removes the manager through the confirm dialog. The server side is checked by calling manageList and expecting an empty dataList. Muting is not set up at all, so the mute list screen reached from tvJy is never opened. The data page behind gengduoshuju is never visited, and neither is the cover screen behind tvGhfm.

For the mute list, I set it up on the server with setJyUser. The call takes the same roomId/userId/type shape as setGlUser. Then I click tvJy and take the opened JinYanListFra. That screen probably loads its data only when the user pulls down on its SmartRefreshLayout, not on creation. Simulating a real drag under Robolectric needs layout frames and animation that don't run reliably. Instead I read the listener the screen registered, through the private mRefreshListener field, and call onRefresh on it directly. That is exactly what the pull would trigger. Reflection on a library field is brittle, so I keep it in one small helper with a comment saying why. Then I wait until the list has one entry and check its id is the fan's.

For the data page, I follow the navigation from gengduoshuju and wait for tvTime2 to show "520". That should be this week's income from the single gift sent earlier. It depends on what the server returns for gift 2, so I read it as income this week rather than a constant.

Covers need their own test. The anchor has to be marked approved, which in practice is the operator's job, so I set isSm to "1" on the server-side user record. The cover grid's id isn't something I want to hard-code, so I walk the fragment's views for the first RecyclerView. First I wait for a single item, the add cell. Clicking ivAdd starts a gallery pick. I answer it with a small file in the cache dir wrapped as a file Uri, then expect two items, the "上传成功！" toast and one entry from liveImg. Deleting through ivDelete on row 0 should bring the grid back to one item and liveImg to zero. That pins down both the UI and the server state.

A less obvious need is that uploads and some requests rely on OkGo's common headers. The real app sets those after a sign-in, in AppUtil.startMainActivity via initOkGo. The test's minePage helper starts MainActivity directly and skips that step. So I call BaseApp.instance.initOkGo() at the start of minePage, mirroring the app, and both tests get the same headers as a real session. Doing it there rather than in each test keeps every path through my page consistent.

Edge cases to keep in mind: the muted list must contain the fan, not the manager entry that was just removed. The picked image must have bytes, or the upload may be rejected. And every wait for a server response goes through TestServer.await rather than bare idles, because the responses arrive asynchronously.